The PDF text parser opens a buffered random-access source over the input stream and never closes it. This happens both when the parser cannot be created and after parsing finishes. Each parsed PDF can leak a file handle or temporary resource. The source should always be released.

Right now the method wraps input in a RandomAccessBufferedFileInputStream and passes it straight into the pdfbox PDFParser constructor. Nothing keeps a reference to it. In the later cleanup block only pdDoc is closed, guarded by a null check. So the buffered source stays open after a normal parse. It also stays open when the constructor throws an IOException that we turn into a PDFParserException. Over many documents that probably builds up open handles.

I'll keep a local reference by assigning it inside the constructor call. In the catch I close it only if it is non-null, because the wrapper's own constructor may be what failed. Any close error there is swallowed so the PDFParserException still surfaces. In the cleanup block I close it after pdDoc, and a failure there goes through the existing ParserException wrapping. A test should confirm the source gets closed on both paths.